UserSession exposes many duplicate names for the same operations, such as several getters for the user name, the current contact and the enterprise check. That makes callers inconsistent and hard to follow. Each operation should have one name, with every caller using it and unchanged behaviour.

In the dialer, getDisplayNumber checks the contact's n_esnhead against the own enterprise through isEsnHeadValid. Only for a foreign head whose head-plus-extension equals the dialed number, and with a non-empty esndisplay, does it rewrite the number via formatEsnDisplay. Otherwise the number passes through. Both UserSession names are probably thin aliases. The same checks appear under other names elsewhere: isLocalEsnHead and buildDisplayNumber in InCallActivity, and isOwnEnterprise in ContactDetailActivity. As the aliases go away, this file has to move to the surviving methods.

I point it at isLocalEsn and formatNumber. formatNumber is the method ContactDetailActivity already calls for the same head-or-esndisplay formatting. The negation, the equality check and the empty esndisplay guard stay as they are. isEsnHeadValid reads like a validity check, not a local-enterprise check, so I still need to confirm it really was the same predicate as isLocalEsn. A test should pin down a local contact returning the number untouched, a foreign contact with esndisplay getting the formatted form, and a foreign contact without esndisplay keeping the number.